The wallet record list treats the server's page of sign records as a page of lists of records. The declared type does not match what arrives, so the list may not build against the reworked presenter. Records should load and page as before.

Today the request method builds its parameters (type, pageIndex, a pageSize of 20) in a variable typed as the Map interface. It sends them only when a presenter exists and the user's status is 2. In onData, tag 7 casts the reply to PageResponse<ArrayList<SignRecordBean>>. Yet each element of getData is really a single SignRecordBean. The unchecked cast probably compiles, but the element type is wrong for whatever consumes the records, and it may not match the parser now used by the presenter. I correct the cast to PageResponse<SignRecordBean>. Wrapping the items in another list would only push the error further along.

The presenter is being extended. Its request method probably expects a HashMap now, so I declare the map as HashMap instead of widening the presenter to Map. I still need to confirm that signature. The null and empty check on datas and the switch to the no-data view stay as they are. A test should check two things. A tag-7 page of records fills the list and shows the refresh layout. An empty or null page shows the no-data view.